The BuildConfigTest constructor tests assert details that are not part of the reload contract: how the first-stage argument array refers to itself, and how the plain constructor fails when a patch names an unknown constructor. The tests should check only the promised behaviour, so valid changes don't break them.

Right now the patched-constructor test checks that the recorded sequence is ARGS, an array, BODY, then the new instance. It then goes further and asserts that the array's first element is the array itself. The failure test checks the string-switch message for 'size.()I' and that the two-argument constructor throws InstantReloadException. It also installs a patch returning "x" and expects BuildConfig::new to throw. Both extra checks seem to pin down how the instrumentation wires things internally. Probably neither is a guarantee the reload mechanism means to keep.

I'll drop those two assertions along with the comment above the second one. Since assertSame then has no users, its static import goes too. The remaining assertions still pin the call order and the recorded values. They also check that removing the patch leaves the list at 4 entries, and that unknown signatures give the exact error message.